The microphone diagnostic can fail on phones whose microphone works. It measures sound as the average of the raw signed audio values, and real sound swings above and below zero, so loud input can average out to almost nothing and fall below the level the test needs to count it. The diagnostic should measure how loud the input actually is, so that a working microphone passes. A run that starts again after a pause should be judged only on its own audio, not on levels left from the earlier run. The recorded levels should also stay consistent while recording and evaluation happen at the same time.

Right now readSample adds up the signed 16-bit samples from the buffer, divides by the read count and takes the absolute value of that mean. Audio is a waveform centred on zero, so positive and negative samples cancel. The comment's own example shows this: 100 and -40 give 30. A steady tone or speech can give a level near zero, which then fails the level > 20 check and is never added to samples. The fix is to take Math.abs of each sample before summing, so the level is the mean of the absolute samples and 100 and -40 give 70. I prefer this to lowering the threshold, because a lower threshold would still depend on how much the signal cancels out. The outer Math.abs can stay. A zero read count still gives NaN, and a negative status still gives a level of zero, so neither is kept.

The second problem is in resume. It calls start(), and start() never clears samples, so levels from the run before the pause count towards the new one. The comment in resume even says so. I will clear samples at the top of start(), which covers both a fresh start and a resume, and I will change the comment in resume to match.

Reads, evaluation and stopRecording probably run on different threads, since the stop comes from a delayed callback after 5000 ms. So I will make evaluate, readSample and stopRecording synchronized to keep samples and the recorder state consistent. I still need to check that readSample is called once per read and does not loop for the whole run. If it loops, it would hold the lock and block stopRecording. Tests should check that symmetric input such as 100 and -100 gives a level of 100 and is kept, that a zero read count keeps nothing, and that after pause and resume only the new run's levels are evaluated.